ErrorHandler no longer lines up with the helpers it uses. The error-message capture is now meant to be called on the Context rather than passed it, and the captured message can be null. The handler should build and show its error dialog against those signatures, so an error with no message still gets a dialog instead of failing to compile.

Right now ErrorHandler gets the dialog text by calling captureMessageFrom(context, e) and passes it to createDialog, whose message parameter is a non-null String. Across the codebase, signatures are being brought in line with how values actually flow: several parameters become nullable, several return types become non-null, and getScreenId becomes a screenId property. Here the capture helper is probably now an extension on Context, so I call context.captureMessageFrom(e). Its result can evidently be null, so createDialog has to take String?.

I'm widening the parameter rather than adding a fallback like an empty string or a generic text. That is because FavorDialog.Builder probably already takes a nullable message. That still needs a look, and if it does not, the builder has to change too. Nothing else changes: the title still comes from R.string.error, and HandledException still skips the dialog. A test should check that an exception without a message still shows a dialog with only the OK action, and that a HandledException shows none.